When the server answers HTTP 200 with an empty body, or with a body that has no statusCode, the response resolver crashes with a null pointer instead of reporting a failure. Such responses should reach the caller's error callback like any other unsuccessful reply.

Right now ResponseResolver.onResponse checks that the response is a 2xx. It then casts response.body() to CommonResponse and calls getStatusCode().equals("200"). A null body throws on the cast-and-call, and a body without a status code throws on equals. Either way the callback blows up inside Retrofit, and neither onSuccess nor onError runs. I'll guard the body against null and flip the comparison to "200".equals(...). Both cases then fall through to the existing else branch and go to onError(ErrorUtils.parseError(response)). That keeps one path for every non-success and adds no special case. The comments need updating to say that a missing body or status code counts as an error.

In BaseLayerTest I want two cases. The first is Response.success with a null CommonResponse. The second is an envelope holding only message and data. For each, the test should assert that success stays null and that error.getStatusCode() is 200. ErrorUtils probably builds that error from the HTTP code, but I should confirm it copes with a 2xx response that has no error body.